When a JSON array containing decimal numbers is read into number/string/object arrays, the decimals are silently dropped, so an array like [2.75, 4, 1.25] yields only one number. Every numeric element should be kept, with decimals rounded to the nearest integer.

In GetObjectArrayFromJSONArray each element is sorted by its JSON type. Strings go into theStringArray. Only JsonIntegerValue elements go into theNumberArray, through AddLongInt on getIntegerValue. A JsonFloatValue matches none of the number branches, so it falls through and is lost. That shrinks the number array and shifts the positions of the numbers that remain, which is worse than a small loss of precision. The number array only holds long ints, so I can't store the decimal as is. I'll widen the integer branch to accept JsonFloatValue as well and convert floats with Math.round on getFloatValue. Rounding to the nearest integer beats truncating, and a comment will note that the rounding is deliberate. Integer handling stays exactly as it is now.

Values with a .5 part go through Math.round, so they round up. Very large floats saturate in Math.round and are then cast to int, just like the existing cast of getIntegerValue. A test should load [2.75, 4, 1.25] and pin down three things: the count is 3, and the values in order are 3, 4 and 1. That checks both rounding directions and that the positions survive.